Administrators can assign Windows phone and Windows desktop profiles to devices from the device view. They cannot assign the IoT policies to devices: neither Windows IoT policies nor Android IoT policies. The Windows assignment path rejects any type other than the two profile types, and there is no assignment path for Android IoT policies at all. Both policy types should be assignable to one or more devices, with optional triggering. A device should hold only one Android IoT policy at a time, so a new assignment replaces the previous one. Without this, IoT devices cannot be managed through policies.

The Windows assignment method in InstallProfileWizard first checks that the device's customer matches the session customer and throws a SecurityException if it does not. It then accepts only winphoneProfile and windesktopProfile as managedObjectType and throws an IllegalArgumentException for anything else. After that, it picks an assigned-object key string per type ("native windows desktop client" for desktop) and attaches the managed object to the device. Windows IoT policies fit the same flow. The simplest route is to add windowsIotPolicy to the accepted set and give it its own key, "native windows iot client". The tenant check stays first, so a device from another customer still gets a SecurityException before the type check runs.

Android IoT policies are different. There is no generic Windows-style method to reuse, and the existing multi-device policy loops suggest the shape instead. I will write assignAndroidIotPolicyForDevices. It runs with REQUIRES_NEW, loops over the device ids, and logs a PersistenceOperationException rather than propagating it, matching the existing "could not assign policy for multiple devices" pattern. The per-device method, assignAndroidIotPolicyToDevice, loads the device and the managed object through em.find and applies the same customer check. It then returns silently if the device's management type is not valid for androidIotPolicy, or if ManagedObjectUtils says the OS platform is not supported. Skipping quietly rather than throwing suits the bulk case: a mixed selection of devices should not abort the whole loop because one Windows device is in it.

The single-policy rule comes from pairing createNewAssignedObjectIfNeeded with unassignedAssignedObjects under the "android iot policy" key. This adds the new assignment and unassigns the other androidIotPolicy objects on the device. An old policy the device still reports as active probably stays listed under that key until the device stops reporting it, and I will note that in a comment. If trigger is set, I push via triggerSmcViaGcm. PersistenceException is wrapped into a PersistenceOperationException with an error id, and an ErrorEvent is fired, as in the neighbouring methods.

Outside this class, DeviceService needs two entry points. One calls assignWinProfileForDevices with ManagedObjectType.windowsIotPolicy. The other calls the new Android method, both passing the session customer id and the logged-in user name. The ManagedObject DAO side gains imports for the IoT policy DAOs, which the rest of the feature probably relies on. That still needs a look.

A test can build a Device with a customer, an OS platform, a FULL_MDM management type and an empty assigned-object set. It can inject a proxy EntityManager whose find returns the device or the policy, setting the private em field by reflection. It should pin down these cases: a foreign customer id raises a SecurityException; an unsupported platform leaves the assigned objects untouched; assigning a second Android IoT policy replaces the first, with an active prior revision still present under its key; and a Windows IoT policy is accepted rather than rejected as a wrong type.